The item model is referred to by two different names. The sync classes (the batch saver, item saver, item remover, list loader and item utilities) are typed against `PrescriptionItem`, while the cart presenter works with `Item`. As a result, the saver's callback hands back one type and the presenter consumes another through raw `List`s. I want the sync layer to speak the same model type as the presenters, so items flow from cache to UI and back without mismatched or unchecked types. Saving, merging, flagging and listener behaviour must stay exactly as they are.

Today `BatchSaver.saveAll` takes a `List<PrescriptionItem>` and passes it into a `BatchSaveCallback` that stores the list and runs it through the transaction runner. Several helpers are typed on `PrescriptionItem`. `applyResults` returns early on null results. `persistItems` filters the items through `isNegative` (value below zero) and turns a `DataSourceException` from the sync into null. `applyToFirstMatch` copies the identifier from the first result with the same type, so an item with no match keeps its own. `setFlagOnAll` sets the flag on every item, and `resetField` clears the note. The `BatchListener.onBatchSaved` callback also hands back a `List<PrescriptionItem>`.

Meanwhile `CartPresenter` calls `saveAll` with a raw `List` and implements its save callback raw, as `m0(List response_values)`. Its own helpers work with `Item`. The two halves only fit together because raw types hide the disagreement.

The cleanest fix is to type the whole sync package on `Item`. That is the type the presentation side already uses. I could instead convert between the two types at the boundary, or keep `PrescriptionItem` and make the presenter adapt. Both options would leave two names for one concept and add mapping code that has to be kept in step. Retyping keeps every method body as it is: only signatures, fields, locals and the listener parameter change.

Before doing this I need to confirm that `Item` offers everything these bodies call: `getValue`, `getType`, `setNote`, `setFlag`, `getIdentifier` and `setIdentifier`. The same check applies to the accessors used elsewhere in the package, such as `setDeleted` in the remover. `ItemSaver`, `ItemRemover`, `ListLoader` and `ItemUtils` need the same retyping in their locals, helpers and listener signatures. The `CacheGateway` methods they call (`listStale`, `listCached`, `syncList`) probably need to return and accept `List<Item>` as well, so that still needs a look. Any other implementers of `BatchListener` or `LoadListener` outside the presenter also need checking.

Edge cases are all about keeping behaviour unchanged. A null result list must still be a no-op in `applyResults`. The type comparison in `isSameType` uses `==` on `getType()`, so it has to behave the same on `Item`. A `DataSourceException` during the sync must still become null rather than reaching `onError`. The `replaceExisting` switch must still select how items are written back to the cache.

A test should save a list of `Item` through `saveAll` and check three things. First, each item takes the identifier of the first result of its type. Second, an item with no matching result keeps its own identifier. Third, `onBatchSaved` receives `Item` instances. A second case should make the sync throw `DataSourceException` and assert that the error does not reach `onError`.